Every window owner has to write three empty context-menu callbacks (item click, show, hide) just to compile, even though most windows never show a context menu. I want these callbacks to be optional, so owners only write what they actually handle.

BackupSubCardListener implements WindowCallbacks, and it carries empty onContextMenuItemClick, onContextMenuShow and onContextMenuHide bodies plus an import of ContextMenuItem that exists only for them. The cause is that WindowCallBacks extends ContextMenuListener, so every implementer must supply all three. Many controllers repeat the same boilerplate, and so does the anonymous callback inside PhotoPreCtrl. The file spells the interface WindowCallbacks while the interface is named WindowCallBacks, so I need to confirm the two resolve to the same type before I rely on its defaults here.

I want to give WindowCallBacks empty default overrides of the three methods. I am not putting defaults on ContextMenuListener itself, because other listeners probably do need to react to those events. An abstract adapter class would not work either, since most owners already extend BaseController. Once the defaults exist, I can delete the stubs and their imports from each owner. Any owner that really handles context menus keeps its override. A test should confirm that an owner without overrides still compiles and that an overriding owner still receives the calls.